The login screen of the HTTP GET MIDlet is unreliable in two ways. Passwords containing characters such as &, =, spaces or non-ASCII letters get mangled in the request URL, so the server sees the wrong value. The server's reply is also often cut off or fails outright when no length is reported or the data arrives in pieces. Both the password sent and the reply shown should arrive intact.

Right now connect() builds the query string by pasting pwField.getString() straight into the URL, so any reserved character in the password breaks it. An '&' starts a new parameter, for example, and a space makes an invalid URL. Reading the reply has its own problems. It allocates a byte array sized by hc.getLength(), which returns -1 when the server sends no Content-Length, so that allocation throws. It then does a single in.read(start), and that read may return fewer bytes than asked for, leaving the rest of the array as zeros. CLDC has no URLEncoder, so I'll write a small static encode helper. It takes the UTF-8 bytes of the string, keeps ASCII letters and digits as they are, and turns every other byte into %XX with uppercase hex. Encoding from bytes rather than chars means multi-byte characters come out correctly, and masking with 0xff avoids negative values when indexing the hex string. Since getBytes("UTF-8") declares UnsupportedEncodingException, the helper throws IOException, which the existing try block already handles.

For the reply, I'll loop on read into a 256-byte buffer and append each chunk to a ByteArrayOutputStream until read returns -1. This no longer depends on getLength at all. The id field stays unencoded here; it probably deserves the same treatment, but that needs a separate check. Tests should confirm that encode("a b&c") gives "a%20b%26c", that a non-ASCII character becomes its percent-escaped UTF-8 bytes, and that a reply sent without Content-Length, or in several chunks, comes back whole.